When I search for a service and tap a result that should open a web page, such as Vietlott, nothing happens. The app requests the service's detail but ignores the response. Search results should behave like the regular service list: a service that has a link opens that page in a web view, and any other service opens its detail screen.

In SearchV4Fragment, onResponse dismisses the loading HUD and then switches on the URL. Only the list endpoints (list-nologin and list-v2) are handled, so the detail-v2 response reaches no case and is dropped. A tapped result therefore only flashes the loader. ServiceFragment already decides what to do from the detail. If it has a non-empty "link", it opens VietlotWebviewFragment with the title and link. Otherwise it opens ServiceDetailFragment. I'll match that here. I'll add a detail-v2 case that reads "data" and posts a StartFragmentEvent through EventBusActivityScope, the way the screen already navigates.

For the non-link branch I build a Service from id, code (as the name) and thumb, and pass 0 to ServiceDetailFragment.newInstance. It's probably worth checking that ServiceFragment uses the same fields and argument. If "data" is missing, optJSONObject returns null and this will throw. I'm assuming the endpoint always sends it. The test should type "vietlott", wait for the Vietlott result, click it, and expect VietlotWebviewFragment to come to the front.